Fence-building lots only handle some wood types. Jungle logs yield neither planks nor fences, and dark oak planks (metadata 5) and jungle planks (metadata 3) give no fence. Every wood variant should produce its own fence type, so players who supply jungle or dark oak wood aren't left stuck.

In Recipes, the log-to-fence switch for field_150364_r covers metadata 0 to 2, and the log-to-plank switch also stops at 2. Jungle, metadata 3, falls through to null. The plank-to-fence switch has cases 0, 1, 2 and 4, so jungle (3) and dark oak (5) planks return null. That means a builder holding dark oak planks can never replace a missing fence post. I'll add case 3 to both log switches and cases 3 and 5 to the plank switch. Each variant should map to its own fence block, not to a generic oak fallback, matching how the existing cases work. The plank case returns 3 fences, and a jungle log returns 4 planks or 12 fences, like the other woods. The comments that list the covered metadata need updating to match.

For tests, the builder test clears a fence post, holds only five dark oak planks (meta 5), and asserts that the dark oak fence field_180406_aS is placed. The workshop test feeds a jungle log and checks that jungle planks (meta 3) are present. The ranch test supplies jungle logs and checks that jungle fences end up held.